Several dish screens misbehave in the merchant app. When list rows are scrolled and reused, a food-type group with no dish names, a spec with no options, or a comment with no pictures still shows the previous row's names, options or pictures. If a dish's detail fails to load, tapping its comment row doesn't open that dish's comments, even though the dish id is known. After a failed dish submit followed by adding another banner, banners can be uploaded twice or land in the wrong slot. Each case should behave correctly and be covered by tests.

The dish test class already covers the main path: food types, dish names, the spec picker, publishing, the dish detail and comments. Every existing case gives each row full data, and none of them reuses a row view. The adapters behind lv_foodtype1, lv_foodtype3 and the comment list probably only fill the inner grid or flow layout when the row's data has entries. If so, a recycled row whose new data is empty keeps the old adapter or the old children. I want tests that catch that, so they must pass a convertView taken from a row that had content.

For the food-type groups, I add a group named 菌菇类 with an empty sons array to the first top-level type on the fake server. I open FoodTypeActivity, tap the first cell, and follow to the group list. Then I ask the adapter for position 2, passing in the view it built for position 0. The label must read 菌菇类：, and gv_foodtype1 must have no adapter. The spec case works the same way: I add a 包装 spec with an empty option array to the first dish name's attr list, then check that the reused row's flowlayout_foodtype3 has no children. For comments, dish 1 has two comments, and only one of them has pictures. I find each comment's position by its text instead of assuming the order, build the row for 番茄很新鲜，沙瓤好吃, and reuse it for 番茄个头太小. gv_pic_foodcomment must then have no adapter. Asserting a null adapter, not an empty one, fits a fix that clears the adapter. It would also fail a fix that only swaps in an empty adapter, and that is a choice I make on purpose.

The comment row on the detail screen probably reads the goods id from the loaded detail response. When the request fails, that field is empty, yet the activity already has goods_food_id from its intent. The test points api.server at a port where nothing listens and waits for the toast 网络请求失败，请稍后重试. It then taps ll_comment_fooddetail and expects the next intent to carry "6".

The publish case is the most involved, so I put it into the existing f7 test and not a new one. After the first banner and the intro picture are chosen, I point the server at the dead port and submit. I wait until the loading dialog, reached through BaseActivity.getlDialog, is no longer showing, then restore the real server. Next I write a second, different PNG body to dish.png in the external pictures directory, tap banner cell 1, and pick it, so that geturlLists on the banner adapter reaches size 2. Then I submit again. A likely bug is that uploads from the lost attempt get appended again, or that indexes shift, so the second banner URL ends up pointing at the first file. Checking only for a files URL would miss that. So I download goods_banners[1].url and compare its bytes with the second file using assertArrayEquals. This needs InputStream, URL and readAllBytes, which requires a Java 9 or newer test runtime.

Edge cases: the failed submit has to fully reset the dialog and any upload state before the retry. The second photo must really differ from the first, or a swap would go unnoticed. The f7 assertions that follow, on the stored row and on the activities finishing, stay as they are.

The app-side fixes probably live in the group, spec and comment adapters, the detail activity and the add-dish activity, and each of them still needs a look. The helpers specPicker, follow, next, page and choosePhoto are assumed to behave as they do in the existing tests.